People whose cloud account lives outside the default region cannot log in reliably once the app has remembered their region: the login request goes to the default zone anyway, even though camera capabilities are loaded for the remembered region, and the attempt fails with a generic "login failed" toast. Logging in should always go to the account's own zone. The login screen should also read the cloud's replies through the standard JSON API the rest of the app is moving to, and use the toast and storage helpers from their current package, so this screen stays consistent with the register and password-reset screens.

When the login button is pressed and AccountManager already has a region, the code calls CameraCapability.load with that region but then starts LoginRequestTask with Region.COM hard-coded. The other branch, with no stored region, runs ZoneQueryTask, and message 16 parses the zone, stores the region and loads capabilities before the request, as the comment there says. So only the remembered-region path is wrong: the capabilities belong to one zone and the request goes to another. A failed login goes through clearAccount, which sets region to null, so the next try probably falls back to the zone query and succeeds. That would explain why the fault shows up as an intermittent "login failed" rather than a permanent lockout.

The fix is to pass the stored region to LoginRequestTask. I could instead run the zone query on every login, but the stored region exists to save that round trip. AccountManager.setUsername already drops the region when the user name changes, so a remembered region should belong to the account being logged in. The default zone is still the right fallback for the reset-password screen, which queries the zone itself, but not here.

The reply parsing uses a JSON class named c, with methods f, b, d, h and j and an exception type b, and those names tell a reader nothing. The register and forget-password screens already use org.json, so I switch to JSONObject and JSONException. The mapping I am assuming is: f becomes getJSONObject, b becomes getBoolean, d becomes getInt, h becomes getString, and j becomes isNull. isNull is true for both a missing key and an explicit null. With the negation in place, openId, accessToken, refreshToken, expiresIn and betaStatus therefore keep their defaults in either case, and I should confirm that j behaved the same way. The cast on msg.obj means ZoneQueryTask and the task that delivers the login result must now put an org.json JSONObject there. That still needs a look, because a mismatch would surface as a ClassCastException and not as a JSONException.

ToastUtils, StorageUtil and CameraCapability now come from the util package. The toast calls become show and cancel, so every other caller of the old names has to move along with this one. CryptoUtils and PrefsUtils stay where they are.

Some behaviour is worth keeping an eye on without changing it now. Both catch blocks still swallow parse errors. In the zone path a malformed reply therefore leaves the loading dialog up with no message. In the success path, binding, the cloud login task and navigation still run after a parsing failure, as the existing comment says. An account that does not exist still maps to 1300 and the user/password toast. A status other than 1 still maps to 1309, the not-activated toast. Region.parse with an unexpected zone string is worth checking, since its result is now used directly for the request.

A test should pin down several things. With a stored non-COM region, the login request must carry that region. With no stored region, the zone query must run and its zone must be used. A success payload with missing or null fields must leave the defaults in place. A zone reply with exists false must produce 1300, and one with a status other than 1 must produce 1309.